BufferWriter's string writers rely on an unclear helper, a.b.k.v, whose method c(s) gives the bytes of a string. Readers cannot tell what encoding it uses. The writers should visibly produce the UTF-8 bytes of the string followed by a zero byte, so the output format is clear.

Right now writeCString and writeString both put the result of v.c(s) into the buffer and then a zero byte. The comment in writeCString only says a zero byte follows "the bytes from v.c(s)", which says nothing about the encoding. The name v.c is unclear. I'm assuming it produces UTF-8. That needs confirming before I swap it for com.coremedia.iso.Utf8.convert, which is a named and documented conversion, and I'll reword the comment to say UTF-8. I'm keeping the null termination in both methods exactly as it is.

I should check whether Utf8.convert handles null input the same way v.c does, and look for other callers of a.b.k.v that probably need the same swap. A test should write a string containing non-ASCII characters and check that the buffer holds exactly its UTF-8 bytes followed by one zero byte. The position should advance by that length plus one.